CursorFilter uses one-letter names throughout: c for the cursor, r for the filter results, o for the object passed to convertResultToString. This makes the class harder to read and review. Rename these to descriptive names, with no change in behavior.

In CursorFilter, performFiltering asks callbacks.runQuery for a Cursor called c. It builds a FilterResults called r. If c is non-null, it sets r.count from c.getCount() and r.values to c. Otherwise it sets the count to zero and the values to null. The parameter of convertResultToString is an untyped o that gets cast to Cursor, and changeCursor in FilterCallbacks declares its parameter as c. The logic is fine. The terse names just make the null-handling branch harder to follow than it should be.

I will rename these to cursor, results and resultValue. I considered restructuring the null branch, for example by dropping the explicit zero and null assignments, but that is a separate change. The explicit else branch keeps the documented "zero rows with no values" contract visible. A parameter name in an interface method does not affect implementors, so other code should need nothing. Existing tests, if any, should still pass unchanged. A useful test would pin down that a null query result gives a count of 0 and null values.